When I edit an existing mesh scene and unlink a lamp from it, saving does not clear the scene from that lamp. The lamp still recalls the scene. Saving also ignores a scene with no linked devices: the progress dialog stays up with no feedback. Saving should remove the scene from lamps that are no longer linked, and an empty save should tell the user to pick a device and leave the screen usable.

Right now saveStart rebuilds selectedAdrList on every save with one SettingModel per checked address, all with the add flag set. setNextAddress therefore only ever sends store messages. The scene's existing states are never looked at. A lamp that was in scene.states but has now been unchecked never gets a delete, so it keeps the scene on the node. If nothing is linked, the list is empty. showProgress has already run and nothing dismisses it. I want the save to add a SettingModel with add=false for every address in scene.states that does not match a selected address, so the existing step-through sends a delete for each one. That is simpler than a separate delete pass, because the per-address machinery already carries the add flag. For the empty case I dismiss the progress and show "请选择关联设备". Since more mesh messages can now be in flight, teardown should also clear `handler` as well as `delayHandler`.

Tests should pin this down. One edits a scene stored on lamps a and b, keeps only one of them checked, saves, and asserts that the unlinked lamp's simulated node has no scene numbers, the kept lamp still has scene 5, and the stored scene has one state. Another asserts that the toast appears and no dialog is showing when saving with nothing linked.